The payment page reached from the recharge screen receives an amount but cannot carry a payment through. Choosing Alipay, Yibao or the full list of pay types does nothing useful. Nothing creates the order, runs Alipay, reports whether the payment went through or closes the page afterwards. The page needs to handle all of this. A user who is not logged in should be told to log in first. A completed Alipay payment should say so, close this page and the recharge page, and show any recharge gift. Network failures should produce a clear message.

The activity already has much of its state: the logged-in `user` read in `onCreate`, `money`, `payType`, `payTypeFirst`, and members named `payTypeListener`, `orderCallBack`, `statusHandler` and `delayHandler`. It also has helpers such as `openPayUrl`, `requestPayOrder`, `getData`, `handleErrorInfo`, `showLoading` and `dismissLoading`. What is missing are the objects behind those members: the click listeners, the order and gift callbacks, and the handlers that carry Alipay's answer back to the main thread. Until those exist, the page cannot act on the amount `ChargeActivity` hands it through the "money" extra.

I plan to write each piece as a static nested class that takes the activity in its constructor. `MyMoneyActivity` and `ChargeActivity` are getting the same shape with `MyMoneyCallback` and `ChargeClickListener`, so the three pay screens will read alike. The activity already implements `View.OnClickListener`, so I could route the pay buttons through its own `onClick`. But that method already handles other views, and a dedicated `PayTypeButtonClickListener` keeps the pay logic in one place. These classes still hold a strong reference to the activity, so I make no claim about lifetime beyond that.

The flow works like this. The first button, `rechargOne_button`, maps to choice 0. The second, `rechargTwo_button`, maps to choice 1. Any other button opens dialog 0 with the full list. `PayTypeItemClickListener` rejects a null `user` with "请先登录". It then sets `payType` to `payTypeFirst + which`. The comment puts the three types at 18 to 20, which probably still needs checking against where `payTypeFirst` is set. For Yibao (choice 1), it builds the page address from `Xiu8Constants.YIBAO_PAY` with `userid`, `rmb` and `cardType` via `VLHttpEngine.urlAddParam`, then starts `YiBaoPayActivity` for result with `alipayRequestCodeRechaege`. Every other choice calls `requestPayOrder(orderCallBack)`. `PayOrderCallBack` shows "正在生成订单..." while waiting and passes the order string to `openPayUrl`. Every outcome dismisses the loading view. A generic error shows "网络不给力，请稍后再试".

`PayTask` blocks, so `OpenPayUrlThread` runs it off the main thread and posts the result as `RQF_PAY` to `statusHandler`. That handler is bound to the main looper. It ignores any other `what`. It treats only a result equal to "9000" as paid, and any other result shows "支付未完成". On success it shows "支付成功", reports `money + "000"` to `censusEngine.sendChargeSuc`, and schedules `RechargeSuccessRunnable` on `delayHandler` three seconds later. That runnable calls `getData()` for the gift, sets result 101 and finishes the page.

One edge case worries me. The page finishes right after the gift request starts, so `GiftResultCallBack` may try to show its toast after `finish()`. It only shows a toast for non-empty text and only logs errors, but I still need to check that `showToast` tolerates a finished activity. I also need to confirm that `Handler`, `Intent`, `Log` and `CallBack4Object` are already imported, since I only bring in `Looper`, `Message`, `TextUtils`, `PayTask`, `VLHttpEngine`, `Xiu8Constants` and `YiBaoPayActivity`. Two more things need a look. The fields must actually be created from these classes. `ChargeActivity`'s result handling must react to 101, and the code receiving Yibao's return must react to 100.

Tests should pin down several behaviours. The button-to-choice mapping must hold, including the dialog fallback. The logged-out path must stop before any request. Yibao's address must carry all three parameters. A result of exactly "9000" must lead to result 101 and a finish after the delay, while any other string only shows a toast. Messages with a different `what` must be ignored. Every order-callback exit must dismiss the loading view.